Tapping a service whose type has no dedicated screen of its own, such as a "goals" service, in a community's services list should still open something. It should open the generic service page, titled with the service's name. A test should guard this so the row never silently does nothing.

The services tab lists every service the backend returns for the community. Types like turnover already route to their own destinations, and this test class already checks that. A type the app has no screen for needs a fallback. The fallback is probably the custom service page (R.id.custom_service_FR), and the action bar should show the service name rather than a generic label. I want a UI test that pins this down. I'll add such a service to the fake backend by deep-copying the existing service "5002". I'll give it a fresh id, "9701", a service_type of "goals" and the name "Shop goals", so every other field stays realistic.

The test launches as user "1001" and switches to the services tab. It waits for the "Shop goals" row and clicks it. Then it waits until both the destination and the supportActionBar title match, because the title probably gets set a little after navigation. The routing code for unknown types probably still needs a look to confirm it falls back to this page.